The default-argument constructor of SearchUiState.CartButton fills a missing analyticsContext by referring to the internal EmptyMap singleton directly. The empty-map default should come from Kotlin's public API instead, the same way the other UI state classes get theirs, so this class no longer depends on an internal type.

Today the synthetic CartButton constructor takes a mask and a DefaultConstructorMarker. Bit 4 forces isLoading to false, and bit 8 replaces analyticsContext with EmptyMap.INSTANCE. That ties the class to kotlin.collections.EmptyMap, which is not something callers are meant to name. The same pattern shows up in CourierOnMapUiModel, ReplacementCandidateUiModel, HeaderState, CartCommitUiState and the SoldOutAnalogsItemParameters serializer, and all of them are moving to MapsKt.emptyMap(). I'll do the same here so every class agrees. I'm not building a fresh HashMap: emptyMap() gives the shared immutable empty map, so behaviour stays the same. That matters where equality is used, for example in the serializer's comparison against the empty default.

In this file I swap the EmptyMap import for MapsKt and replace EmptyMap.INSTANCE with MapsKt.emptyMap(). EmptyList stays, because it is probably still used for list defaults elsewhere in the class. A test should build CartButton with mask 8 and check that analyticsContext is empty and equal to emptyMap(). It should also build it with mask 4 and check that isLoading comes out false.